Shared classes such as AppManager2, ChatModule, ChatRoomNavigator, UserSession, ImageLoader2 and ImageRequestBuilder are imported from different, inconsistent packages across files. This home-screen presenter/view code should point at the single consolidated packages so that every caller resolves the same classes and the build stays consistent.

This file imports AppManager2, ChatModule and ChatRoomNavigator from app.common.chat, ImageLoader2 and ImageRequestBuilder from app.common.imageloader.request, and UserSession from app.common.session. Other files reach the same classes under names like app.base.*, common.core.*, core.modules.* or shared.*. The shared types are being settled into one layout: AppManager2 and ChatModule in app.core.service, ChatRoomNavigator in app.core.router, UserSession in app.core.user, ImageRequestBuilder in app.core.image.loader, and ImageLoader2 in app.common.image.loader. That last one stays under app.common, so I should not sweep every app.common import to app.core.

Only the import statements change. The class names stay the same, so the method calls in the file should still compile as long as the public API did not move with the packages. That still needs a check. Everything else in this import block stays on its current package for now: ImageCacheUtils, PendingDataManager, HttpCacheManager, the PlayHome contract and presenter classes, FeedUtils, TrackEvent and EmptyViewHelper. The real test is a clean compile of every module with no leftover references to the old packages.